The order confirmation screen still loads the product image from a hard-coded server address that is glued into the activity. It also calls a screen-setup helper and loading-dialog helpers under names that the shared activity base class no longer offers. The screen should build image URLs from the app's one configured server base URL, so that a server move does not mean editing each screen. It should also use the base class's current screen-setup and progress-dialog helpers, the same way the other activities now do.

Right now `OrderConfirmActivity` calls `initWindow()` in `onCreate`. It shows the product's `getImage2()` path prefixed with a literal host-and-port string. When the order is submitted it calls `showLoading`, and both the success and failure callbacks of `createOrder` call `dismissLoading`. The other activities being moved to the same base class already use `setupScreen`, `showProgressDialog`/`dismissProgressDialog` and `FxUrl.serverBaseUrl`. So this file is probably out of step and needs the same renames to compile against `BaseActivity`. The literal host is also the problem in its own right: it duplicates configuration that already lives in `FxUrl`.

I'll import `quavevex.fx.core.net.FxUrl` and use `FxUrl.serverBaseUrl` as the image prefix. I won't keep a local constant or a per-screen string, because that would recreate the same duplication. The call order in `onCreate` stays as it is. `setupScreen()` takes the place of `initWindow()` after `setContentView`, even though `CashBackActivity` calls it before. I'm preserving this screen's existing order instead of guessing that the other order matters. The dialog text "订单提交中..." and the `true` flag stay unchanged. Every dismiss path has to switch along with the show call, so that the dialog is never left open on failure. `showNetworkError()` is kept.

One edge case still needs a look: whether `serverBaseUrl` ends with a slash, since `getImage2()` paths probably start with one. I also want to confirm that `onCreate` still runs `ButterKnife.bind` before `initData` touches `pic`. To test this, I'd check that the image URL equals `serverBaseUrl` plus the image path. I'd also check that the progress dialog is dismissed on both response and failure.